Loading a surface into the surface-field visualisation fails when the imported file carries no vector field: the code assumes a field exists and breaks. It also keeps going when the import itself fails. A plane without a field should load, with a zero vector per element. A failed import should leave the project alone.

In the loader, PjImportModel.load is called and its result ignored. The code then casts the geometry and asks getVectorField(0) for a field. When the file has no field that call probably returns null, so vf.getBasedOn() throws. If the import fails outright, getGeometry is likely empty and the following casts and domain setup act on nothing. I'll return early when load reports failure. For the missing field I'll take the same path as vertex-based fields: each element's vector in m_allVF is set to zero and then averaged. Guarding the summing loop with vf != null then leaves it zero, and scaling by a third keeps it zero. I prefer this to a separate branch because the vector count and sizing stay the same as in the averaging path.

The Hodge field visualisation has the same loop and needs the same null guard. A test should load a single triangle with no field into slot 1 and check that m_allVF[1].getVector(0) is exactly zero.